When the map sits in the home pager, dragging sideways on it swipes the pager to another page, so the shown site disappears instead of the map panning. A sideways drag that starts on the map, on the SVG floor or the raster deck, should pan the map and leave the pager where it is.

This view's dispatchTouchEvent already handles ACTION_DOWN when interaction is not blocked: it clears MarkerView.lastTouched and then hands the event to the children. Nothing stops an ancestor such as the home ViewPager from intercepting, though. Once the finger moves horizontally past the pager's touch slop, the pager takes the gesture and the map never pans. The fix is for the map to call getParent().requestDisallowInterceptTouchEvent(true) on ACTION_DOWN. Doing it here, in dispatchTouchEvent, means it takes effect before any child sees the event. It also stays inside the non-blocked branch, so a blocked map does not hold back the pager. TileView.onTouchEvent and MapView.onTouchEvent need the same call so the raster deck and the other map paths behave alike. The request should be cleared again at the end of the gesture, which I expect the framework handles, but I should check.

getParent() can be null if a map is touched while detached. TileViewTest therefore puts the view inside a FrameLayout. The test harness also needs realistic frames: an empty surface frame instead of null, and animation time reset between tests. A HomeTest should drag 160 px sideways on each map and assert that the pager's current item is unchanged.